The photo picker's request codes and result keys go by different names in nearly every editor screen. One screen uses one pair of constant names, another uses a different pair, and a third calls accessor functions. This note editor reads picker results through yet another set. The draft handling on the topic model also needs to be named clearly as note drafts. The picker should expose one consistent set of names for image and video results, and every editor should use it, this note editor included, so the screens stop drifting apart. Picking, inserting and draft behaviour must stay the same.

In this note editor, `onActivityResult` handles image and video picks before the other requests, which need RESULT_OK, so a pick is handled whatever the result code. For images it compares the request code with `PhotoPicker.REQUEST_IMAGE`, reads a serializable `ArrayList<String>` under `PhotoPicker.EXTRA_IMAGES` and calls `insertImage` for each path. For video it compares with `PhotoPicker.REQUEST_VIDEO`, reads `ArrayList<VideoBean>` under `PhotoPicker.EXTRA_VIDEOS` and calls `insertVideo` for each one. Draft handling goes through `topicModel`. The activity observes `draftNote` to restore content, tags and attachments, calls `loadDraft(activityId)` when the activity id is not empty, calls `deleteDraft` after a successful publish on both publish paths, and calls `saveDraft` before finishing.

The underlying problem is that each editor grew its own spelling for the same picker contract. Other editors use names like `REQUEST_CODE_IMAGE`/`KEY_SELECTED_IMAGES`, `IMG_REQUEST_CODE`/`picked`, `pickRequestCode()`, or a `Defaults` object with functions. I'm unifying the picker on `photoRequestCode`, `videoRequestCode`, `photosKey`, `videosKey` and `originalKey`, and moving every caller over in the same change. Keeping the old names as aliases is the other obvious route, but it would leave the drift in place and let new code keep picking whichever name it finds first. A single surface makes it clear that all editors share one code and one key for each kind of result.

The topic model's draft API is probably being renamed alongside this to be note-specific. The activity therefore switches to `getDraftNote()`, `loadDraftNote`, `deleteDraftNote` and `saveDraftNote`. The call sites stay exactly where they are, on the same threads: the delete still runs in `doOnNext` before switching to the main thread, and the save still runs on the io scheduler before `finish()`. I still need to check that the model actually exposes those names and that its LiveData type is unchanged, so the observer lambda keeps compiling.

A few points need care. The casts on the extras are unchecked, so the picker must still put an `ArrayList` of path strings under the photos key and `VideoBean`s under the videos key. Otherwise this screen throws. A missing `data` is still skipped through the safe call. This editor does not read the original-image flag, and I'm not adding that. The two request code values must stay different from each other and from this activity's other request codes, because the if/else chain would otherwise send a result to the wrong branch. Besides the editors, I still need to look for other callers of the old picker names, including the code that launches the picker and fills these extras.

Tests should check that a picker result with image paths inserts each path in order, and that a video result inserts each `VideoBean`, even when the result code is not RESULT_OK. A null intent should do nothing. On the draft side, they should check that a non-empty activity id loads and restores the draft, that publishing deletes it, and that leaving the screen saves it.